The shape-editing code in DrawView uses opaque local names such as f1, f2, f5 and d3 when it draws the selection handles, scales a shape by dragging the corner, and hit-tests touches against the corners and edge handles. These names say nothing about what the values mean, so the handle and touch logic is hard to read and risky to change. Please give these locals clear, meaningful names across the drawing, move-handling and hit-test code. Drawing, scaling and touch detection must behave exactly as they do now.

Three pieces of DrawView share the same naming problem. The handle drawing routine computes touchRadius * handleScale into f1 and then uses it for every circle and icon: a third of it for the corner dots, the full value for the rotate and scale handles, smaller fractions for the white insets, and half of it to offset the bitmaps. In ACTION_MOVE with bottomRightCorner set, d3 holds the ratio of the finger's current distance from touchPoint to its distance at lastTouch, and it feeds canvasMatrix.postScale. The isNear* methods each compute a squared distance from the touch to a corner of shapeRect or to an entry in handlePoints, named f1 through f5 with no pattern, and compare it against touchRadius squared divided by the squared scale, with a further division by 3 for the edge handles.

The cause is only naming. Nothing is wrong with the arithmetic, but a reader has to work out each time that f1 in one method is a radius and f1 in another is a squared distance. So I am renaming and changing no logic. The drawing value becomes radius, since it is the base handle radius in screen pixels. The move value becomes ratio, matching the comment about 100 px to 110 px giving 1.1. Each hit-test value becomes distanceSq. I keep the "Sq" suffix on purpose: there is no square root, and the comparison is against a squared threshold. Calling it distance would suggest a false comparison to anyone who edits the threshold later. Using the same name in every isNear* method is fine because each is a method-local.

The hit-test methods repeat one pattern, so pulling it into a shared squared-distance helper is tempting. I am not doing that here. It would change every method's body and blur a rename into a restructuring, and the methods also differ in whether they set selected, so a helper would need care I don't want in the same step. A plain rename is easy to check: each method's expressions and comparisons stay as they are, with only the name changed. The one other edit is dropping the (float) casts on d3 in the postScale call. The value is already a float, so they do nothing.

For edge cases, the boundaries stay exactly as they are. Each check returns false when distanceSq is greater than or equal to its threshold, so a touch exactly on the radius still misses. The edge handles keep the extra division by 3. The ratio still divides by the distance from lastTouch to touchPoint, and the existing comment already says that can be zero. That is a real concern, but it is separate from this rename and deserves its own look. The same goes for the uneven handling of selected across the isNear* methods, for example isNearTopLeftCorner not clearing it.

No other file should need changes, since every renamed identifier is a local. I will still confirm that no field in DrawView or BaseCanvasView uses the name radius or ratio, which the new locals would shadow. Nothing suggests one does, but shadowing would silently change behavior.

Tests should show that nothing moved. They should check that a touch just inside touchRadius / scale of a corner is detected and one exactly at it is not. Edge handles should behave the same at touchRadius / sqrt(3) / scale. Dragging the bottom-right corner from 100 px to 110 px from the center should scale by 1.1. Handle drawing should place the icons offset by half the radius.